In the teacher home notification count observer, the local that holds the fragment is named this_apply. That name says nothing to a reader. The same name appears in the sibling click listeners being tidied. The wanted outcome is a readable name that says it is the fragment, with no change in behaviour. Reviewers should be able to follow how the count view is updated.

Right now onChanged copies this.fragment into a local called this_apply. It null-checks that local under the label "this$0" and reads binding off it twice: once to make notificationCount visible and once more for the second write. The name this_apply is unclear and does not say what the value is. I'm renaming it to fragment, the same name I'm using in NotificationClickListener and OpenQrScannerClickListener, so the three files read alike. I'm keeping the "this$0" string passed to checkNotNullParameter as it is, because it is only the message label and changing it is not the goal.

This is a pure rename. The status checks, the null-data path and the uninitialized-binding throws all stay exactly as they are. The only thing to watch is that every use of the old name is replaced, so nothing is left pointing at a name that no longer exists. Both binding reads must still come from the same fragment. A test, if any, should confirm that SUCCESS with data still makes notificationCount visible and sets the count, and that a null binding still throws.